The boss "publish building" list screen can crash or behave erratically when refreshed. The list's backing data is cleared and refilled off the UI thread without the adapter being told. A response with no "list" field also fails outright. Refreshing should be stable and show whatever the server returns.

Right now getBuildList clears buildInfoList but never notifies buildListAdapter. So until the response arrives, the RecyclerView/ListView holds a stale item count against an empty list. In the response callback, which probably runs on a network thread, resultList is added into buildInfoList directly. Only then does the code post notifyDataSetChanged to the UI thread. Mutating the adapter's data off the main thread while the view may be laying out can cause inconsistency crashes. Separately, jsonObject.getString("list") throws when the key is missing. That lands in the catch and treats an otherwise valid reply, for example an empty result, as a parse failure.

I'll notify right after the clear in getBuildList. I'll move the addAll inside the runOnUiThread runnable, capturing resultList in a final local so the mutation and the notify happen together on the main thread. Switching to optString makes a missing "list" come back as an empty string instead of throwing. The parsing that follows that empty string still needs a look to make sure it handles it. A test should refresh repeatedly during scrolling and also feed a response without "list".